Several unrelated helpers all live in classes named AdErrorFactory, spread across different packages. AdPlacementId's hashCode calls an "AdErrorFactory" method to combine placement ids, which reads as if hashing has something to do with ad errors. The helper usage should be split up so each name matches what it does. Readers and future edits should not be misled by the class name.

AdPlacementId.hashCode starts from gameId.hashCode() times 31. It then folds each optional placement id through AdErrorFactory.hashStep(field, result, 31), in the same order that equals compares the fields, and finally adds previewMRectPlacementId.hashCode(). The helper sits in a helpers.AdErrorFactory class. Other classes named AdErrorFactory in errors and support hold unrelated things: error strings, string concatenation. The name tells a reader nothing here. I'm moving the hash step into a small dedicated helpers.HashSteps class with a static next(String s, int result, int multiplier) that returns (result + (s == null ? 0 : s.hashCode())) * multiplier. That handles null fields as zero, which matters because these placement ids are nullable. gameId and previewMRectPlacementId stay hashed directly and must be non-null, as the existing comment says.

I could inline the arithmetic eight times, but a named one-step helper keeps the call sites short and the null handling in one place. The value produced should be unchanged, provided the old hashStep had the same formula; that still needs a check. The other AdErrorFactory users are being renamed alongside, so the old helpers import here can go. A test should pin down that equal ids hash equal, including when some optional fields are null.